The album photos screen wires its two view models through opaque helper objects selected by numeric codes: a lazily produced owner behind the screen's own view model, and separate owner helpers for the upload flow's shared view model. Nobody can tell from reading it which store, factory and creation extras each one uses, so the scoping is hard to trust. The screen's view model should plainly belong to the fragment and the upload view model to the host activity. Helper classes also need to reach some of the screen's state, and the shared dipToPx helper should come from the app's util package.

Right now the fragment's viewModel is a ViewModelLazy whose store and extras producers are ViewModelOwnerLambda instances with codes 16 and 17. Both wrap a single lazy owner built from ProducerLambda around FragmentOwnerLambda(this, 20). The factory producer is the AlbumPhotosFragmentAction object itself. The activityViewModel for PhotoUploadViewModel2 uses FragmentOwnerLambda with codes 17, 19 and 18. The comment on the field only says the album state is "scoped to the lazily made owner". Which owner that is can only be found by chasing the numeric dispatch, and that is the core problem. The classes are generic switch objects, so nothing at this call site says whether a store belongs to the fragment, its parent or the activity.

I want the intent written out. For AlbumPhotosViewModel, the store producer returns the fragment's own viewModelStore and the extras producer returns defaultViewModelCreationExtras. The factory still comes from AlbumPhotosFragmentAction(this, 0). I call its invoke() and cast the result to ViewModelProvider.Factory, so the custom factory the view model probably depends on is kept while the other two producers become explicit. For PhotoUploadViewModel2, all three producers go to requireActivity(): its viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The other classes in this change move to viewModels() or ViewModelProvider(requireActivity()). I keep ViewModelLazy here instead, so the declared field types stay as they are and I only swap the producers. The fragment-scoped view model's factory is custom, and the plain default activity wiring matches what the other screens do for shared state. I rewrite the field comment to say fragment versus activity. Once these lambdas are inlined, the imports of ViewModelOwnerLambda, ProducerLambda and FragmentOwnerLambda go away, and ViewModelProvider has to be imported for the cast.

On edge cases: the lambdas run only when .value is first read. Reading viewModelStore or calling requireActivity() before the fragment is attached throws, so first access has to stay in or after onCreate/onViewCreated, as it presumably does now. The cast on the factory will fail at that point if AlbumPhotosFragmentAction with code 0 does not return a factory. That needs a look.

Separately, allPhotosMode, albumPhotosAdapter and activityViewModel lose their private modifier, and I add a read-only accessor for the photo loader. Helper classes such as the result handler or callback dispatcher probably need to reach these from outside, and that use needs checking in those classes. I keep the backing photoLoader private and expose only a getter. The dipToPx import switches from core to app.util to match where the rest of the app now imports it.

A test should check two things. Two instances of this fragment get distinct AlbumPhotosViewModel instances, and each matches ViewModelProvider(fragment). The activityViewModel must be the same instance that ViewModelProvider(activity) returns for PhotoUploadViewModel2, so upload state is shared with the rest of the flow.